The network-info collector still gets its weak-network flag from WeakNetDetector. The project is moving shared status and app info behind common accessors, so this lookup should use the project's shared network status source. The reported "isWeakNet" value should then agree with the rest of the app.

Right now NetworkInfoCollector fills a map with the network type, using "no-net" when there is no network. It then sets "isWeakNet" from WeakNetDetector.getInstance().isWeakNet(). The whole block sits in a try/catch on Throwable, and any failure nulls the map. Other modules are being pointed at single shared accessors, for example MovieAppInfo.getInstance() in place of scattered helpers. This collector is one of the spots still on the old detector. I'll switch it to NetworkStatus.getInstance().isWeakNet() in the network package and add the matching import. I'm not keeping WeakNetDetector alongside it, because two sources could disagree.

The key and the surrounding logic stay exactly as they are. Existing consumers of "isWeakNet" therefore see the same field. I still need to check that NetworkStatus exposes a boolean isWeakNet() with the same meaning. If it throws, the catch already nulls the map, so a test should pin down two things: that the flag matches NetworkStatus, and that a failure still yields null.